The entry/exit delay settings screen no longer matches the shared design-system components or the current text-holder type, so it does not fit the rest of the app. The section, row and stepped-selector components now take differently named parameters, and the plain text-holder variant has been replaced. Bring this screen in line without changing what it does: the same two sections (exit, then entry), the same Home and Away steppers, and each stepper reporting to its own callback. The preview should also show real section titles, descriptions and row labels instead of leaving them empty.

Right now the screen lays out two `SectionViewGroup`s, exit first and entry second. Each one holds a Home row and an Away row. Every row is a `RowComponent` whose `RowTitle` comes from the shared `homeText` or `awayText`, and whose control is a `SteppedSelector`. That selector gets its labels from the matching `*StepperLabels` list, its position from the matching index, and forwards the chosen int to one of `onExitHomeChanged`, `onExitAwayChanged`, `onEntryHomeChanged` or `onEntryAwayChanged`. The section header is turned into a plain String with `toString()`, so any styling is dropped. The footer is passed through as the CharSequence from `getValue()`.

The problem is the API this code calls. It still uses `header`/`footer` on `SectionViewGroup`, `stepper` on `RowComponent`, and `stepsDescription`/`currentStepIndex`/`onStepChanged` on `SteppedSelector`. The components now expect `title`/`supportText`, `smartControls`, and `labels`/`index`/`onItemSelected`. The preview also builds labels with `CharSequenceHolder.Plain`. Nearby screens that are migrating in the same pass now build previews with `CharSequenceHolder.Value`, and one of them switches its radio group to `radioItems`/`onClick`. So this is part of a wider rename, and this file has to follow it.

I'll keep this a pure rename at each call site. I considered a small local adapter that maps the old names onto the new ones, but that would hide the component API that every other screen now calls directly. The renames are one-to-one, so mapping them in place is clearer. I'm also keeping the existing conversion behaviour: the title still goes through `toString()` and the support text still gets the raw CharSequence. That means the comment above the first section needs rewording to the new parameter names, but what it describes stays true. Padding and `fillMaxWidth` on each selector stay exactly as they are.

The indices need a careful check. The exit-away list in the preview has eight steps, while the other three lists have six. The comment about that difference should stay, because it is exactly the kind of thing someone might "tidy up" into a shared list. The preview indices are 4 and 3 for the six-item lists and 3 for the eight-item list, so all of them are in range. The `map { it.getValue() }` on each label list doesn't change, and only the holder constructor in the preview moves to `Value`.

In the preview I'm also filling in `homeText`, `awayText` and the entry and exit header and description texts with `CharSequenceHolder.Value` strings. Without them the rendered preview probably shows empty titles and row labels, or those fields may no longer have defaults after the holder change; I should check the `EntryExitDelaySettingUi` constructor to see which. Either way, giving them concrete text makes the preview actually show the layout being renamed here. Elsewhere in the project, any other callers of these components and any remaining uses of `CharSequenceHolder.Plain` need the same treatment. I should search for them rather than assume this batch covers everything.

A test should pin down wiring, not just compilation. Render the content with distinct labels per list and check that the exit section title and support text appear before the entry ones. Then check that each selector shows its own labels at the given index, and that picking a step in each of the four selectors calls only the matching callback with the chosen index. The exit-away selector with eight steps deserves its own assertion, since mixing up the lists would most likely show there first.